The restart lambda in TrainingItemContent, like many other composable restart lambdas, computes its changed flags through a local ComposerUtils helper instead of the Compose runtime's own updateChangedFlags. Replayed recompositions should use the runtime's flag handling so they behave the same as the runtime's own restart path.

TrainingItemContent's invoke ORs 1 into the caller's changed value to force the replay. It passes defaults through untouched so omitted parameters take their defaults again. The combined value goes through ComposerUtils.updateChangedFlags before TrainingMetricsKt.TrainingMetric is called. That helper is a project-local copy of the runtime's logic, so it can drift from how the runtime encodes stability bits. The runtime already exposes the function on RecomposeScopeImplKt, so I call that directly and import it. I keep the `changed | 1` argument and the defaults pass-through exactly as they are.

The same swap is needed in every restart lambda that uses ComposerUtils, whether it passes a bare 1, a literal such as 49 or 0xC00007, or a field ORed with 1. After that, ComposerUtils probably has no callers left, and I still need to check that before removing it. A test should confirm that a forced recomposition of TrainingMetric still runs and still applies its defaults.